Across the app, view visibility is checked and set with bare numbers such as 0 and 8 and not with the named Android visibility values. Readers have to decode these, and comments exist only to explain them. The wanted outcome is code that says VISIBLE or GONE directly, with no change in behaviour.

In FacePanelScrollListener.onScrolled, the panel's visibility is compared against the literal 0, and a comment explains that 0 means View.VISIBLE. The logic is right. Alpha is refreshed only while the panel is visible, and syncAnchorWithScroll always runs. Still, the magic number hides what is being tested. The same habit shows up in other classes that are part of this cleanup, such as BrowseFragment, PushMessagesObserver, SearchInputFragment and PurchaseHistoryActivity, where both 0 and 8 are passed to setVisibility or compared against getVisibility.

The fix is to use the View constants. They compile to the same int values, so behaviour cannot change. This file does not yet import android.view.View, so I need to add that import. Files that already use View only need their literals swapped. The existing comment about 0 can probably stay for now, but it becomes redundant. A test only has to confirm that alpha still refreshes when the panel is visible and is skipped when it is not, and that anchor syncing always happens.